When the channel dialog is opened from a Fragment, tapping the add button launches the add-channel screen, but its result goes back to the host activity instead of to the Fragment that opened the dialog. Newly chosen channels should reach that Fragment, so it can update its channel list.

In the click handler for the add action, ChannelDialog builds an Intent for AddChannelActivity, passes channelList as a Serializable extra, and always calls activity.startActivityForResult with request code 0. A result started from the activity goes to the activity's onActivityResult. So when the opener is a support Fragment, the Fragment never gets the selection, even though it is the one registered as the dialog's listener.

The dialog already holds the opener as listener, so I check whether listener is an android.support.v4.app.Fragment. If it is, I start the activity through that Fragment, and the result then goes back to it. Otherwise I keep the existing activity call. This needs the v4 Fragment import. The Fragment still needs an onActivityResult that handles request code 0. I should also check whether the host activity overrides onActivityResult without calling super, because that would stop the result from reaching the Fragment. A test should confirm that a Fragment opener receives the result and that an activity opener still does.